The home screen tests and the my-robots tests each carry their own copy of the logic that finds a robot's row in a RecyclerView by its visible text, scrolling each row into view first. Two identical copies drift apart and cost every new list test a third. The row lookup should be shared, so any test can find a list row by its text.

Right now HomeTest has a private row(MainActivity, String) that pulls main_recyclerView and walks the adapter positions. For each position it calls scrollToPosition, steps the phone, takes the view holder and checks whether the texts under its itemView contain the name. MyRobotsTest has a private row(RecyclerView, String) doing the same, and both classes keep a private recursive texts(View). That helper collects the text of every visible TextView and skips any subtree that is not VISIBLE, so hidden labels don't match. I'll move row(RecyclerView, String) and texts(View) into AppTestCase as protected members. row stays an instance method because it calls phone.step(), and texts stays static. I'm taking the RecyclerView-parameter form rather than HomeTest's activity-bound one because it works for any list.

HomeTest keeps its row(MainActivity, String) as a thin wrapper that casts the view it finds and delegates. MyRobotsTest's homeRow already calls row, so it keeps working once its private copies are gone. The ArrayList and List imports then leave those tests, ViewGroup leaves HomeTest, and ArrayList and List move to the base class. I should check that AppTestCase already imports View, TextView, ViewGroup and RecyclerView. The behaviour doesn't change, so the existing home and my-robots tests passing as before is the check.